The warning dialog shown when the app reports a modified copy is built in a way that reads differently from the other alert dialogs in this class. Its builder has its own descriptive name, and the result of setting the title is thrown away while later calls keep using the original object. I want this block written the same way as the surrounding dialog code, keeping the result of the title call and using it for the rest. The dialog's text, buttons, non-cancelable behaviour and fallback must not change.

Right now, when the activity is not finishing, the code creates an AlertBuilder for the activity and marks it non-cancelable. It calls setTitle with the warning title and ignores the return value. It then sets the localized message containing AppState.tamperCode, adds the "Open website" and "Close" buttons, each with a LinkListener (index 0 and 1), and calls show. If anything throws, the catch block falls back to closing the activity stack. The builder's name differs from the numbered local names nearby, such as the list2 local just below it, which makes this block stand out.

I will follow the style of the rest of the class. The builder gets a numbered name, cancelable is set on it, and the value returned by setTitle goes into a second local. That second local is then used for the message, both buttons and show. This also means that if setTitle ever returned a different builder, the message and buttons would go on the object that actually gets shown. I expect setTitle probably returns the same instance, in which case nothing changes at runtime, but I still need to check AlertBuilder.setTitle to be sure. I am not chaining every call into one expression, because setting params.cancelable and params.message are field assignments, not builder methods.

Nothing outside this block needs to change. A test should confirm three things: the dialog is still not cancelable, it still shows the title, the translated message and both buttons with the right listener indices, and an exception still goes to the existing catch path.